CameraRecorderActivity reports its analytics through an import with the unclear name `com.umeng.a.a_2`. Its calls to `a_2.a(...)` and `a_2.b(...)` give no hint of what each one does. Some of them are pause and resume session hooks, and others log custom events such as the no-SD-card failure and the start of a camera recording. Because the calls are unreadable, it is easy to swap or misuse them. Please move this screen onto the readable public Umeng analytics API. The events and session tracking should stay exactly as they are, with the same event names and parameters, called at the same points.

Right now the activity calls the Umeng analytics SDK through `com.umeng.a.a_2`, and the calls differ only by one-letter name and overload. `a_2.a(this)` runs once in `onPause` when `finishing` is set and `umengPaused` is still false. `a_2.b(this)` runs on the first resume, guarded by `umengResumed`. `a_2.a(registerActivity(), "faile_rec_nosdcard", hashMap)` logs the missing-SD-card failure in two places, with manufacturer, model and Android version in the map. `a_2.a(this, "rec_camera")` fires when recording starts from state 1. Telling the single-argument `a` (pause) apart from the three-argument `a` (event) depends on argument count alone, which is fragile.

I plan to import `com.umeng.analytics.MobclickAgent` and map each call to its named counterpart. The pause call becomes `onPause`, the resume call becomes `onResume`, and both event overloads become `onEvent`. I am keeping the `umengPaused`/`umengResumed` guards and every call site where they are, so the timing of session tracking does not change. The pause hook still runs only after `exitApp` sets `finishing`, and the resume hook still runs only on the first resume of the instance. I am not adding a wrapper of our own. A direct SDK API is clearer, and a wrapper would just be another layer to read.

Other classes probably reference `a_2` as well and should be switched in the same pass. I still need to check that the SDK dependency actually exposes `MobclickAgent`. Once it does, `a_2` can be removed if nothing else uses it. Worth confirming: `a`/`b` map onto onPause/onResume in that order. A test should pin down that the pause and resume hooks each fire at most once per instance, and that "faile_rec_nosdcard" carries the three device keys. It should also check that "rec_camera" fires only when the state is 1.